The "training today" home-screen widget misbehaves. Tapping it can open a different training than the one shown, or fail on newer Android versions, and the workout-type image often stays hidden. Each widget should open its own training and show the right image.

Right now each widget builds its click intent with `PendingIntent.getActivity(context, 0, intent, 0)`. Because every widget uses request code 0 and no flags, Android treats them as the same PendingIntent. It keeps the first `trainingId` extra, so a tap can open a stale training. Newer platforms also reject a flag value of 0 because they require mutability to be stated. I will use `appWidgetId` as the request code and pass `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. That keeps one intent per widget, refreshes the extras on every update and satisfies the mutability rule.

The image probably depends on `workoutType`, which the query behind this widget does not select today. The query in DB therefore has to select `KEY_TRAININGSTEP_WORKOUT_TYPE` and store it in `workoutType`. Separately, once `image_iv` is set to GONE, nothing sets it visible again. I will set it VISIBLE before assigning the resource. A test should check that two widgets open their own trainings and that the image comes back after a day without one.